The draggable assistant layout drives dragging and settling through a helper class with unreadable single-letter names. It reaches into that helper's private state, including its scroller, captured view, state code and velocity tracker, and copies its settle and scroll logic inline. This is fragile and hard to read, and it should use the standard AndroidX drag helper through its public API. The left-swipe dismissal is also wrong: a slow release closes on almost any leftward drag. Only a real leftward fling should dismiss that easily. A slow release should dismiss only past a clear threshold.

Right now `DraggableLayout` holds an `a.h.b.a_2` and works through its fields directly. In `init` it builds the helper and multiplies its touch slop field `b_4` by eight. Touch events go to `i(event)`. `computeScroll` checks whether `a_5 == 2`, steps the scroller `p`, offsets the captured view `r`, calls `q.onViewPositionChanged`, and posts `u` on `t` when settling ends. `onViewReleased` checks `s`, then reads the velocity from `l` for pointer `c`. It clamps that velocity with `d`, weights the durations from `e`, starts the scroller and sets the state with `m(2)`. All of this is a hand-copied settle routine that depends on what those unclear names mean.

My plan is to move to `androidx.customview.widget.ViewDragHelper`. I'll use its public calls and not port the inlined logic field by field. Each block maps onto one method. The slop scaling becomes `ViewDragHelper.create(this, 0.125F, callback)`: the sensitivity divides into the slop, so 1/8 gives the same factor of eight. `i(event)` becomes `processTouchEvent` in both `onTouchEvent` and `onInterceptTouchEvent`. The intercept path still returns `super.onInterceptTouchEvent(event)`, so children keep getting touches until a drag is captured. The whole settle block becomes `settleCapturedViewAt(params.horizontalEdge, params.verticalEdge)`, followed by the same `invalidate()`. `computeScroll` becomes `continueSettling(true)`, and I ask for another frame with `ViewCompat.postInvalidateOnAnimation(this)` while it returns true. The deferred flag keeps the old habit of posting the idle transition rather than running it inside `computeScroll`. The library also does the same "close enough" abort when the position reaches the scroller's final point, and the same early exit to idle when dx and dy are both zero. `settleCapturedViewAt` still throws outside `onViewReleased`, as the old `s` check did. `DragCallback` then extends `ViewDragHelper.Callback`. I still need to check that every override in it matches that class's method names and signatures, because the old base class may not have used the same ones.

The left-direction branch in `onViewReleased` has a real bug. It picks `getWidth()` as the threshold when `xvel < minFlingVelocity`, and `getWidth() / 3` otherwise. That condition is true for every slow release and for every leftward fling. So a slow release closes as soon as the right edge falls below the full width, which means almost any leftward movement. The existing comment describes the same slow-release behaviour, so it does not show the intent. I'll compare against `-minFlingVelocity` instead. A leftward fling then closes on any leftward offset, and a slow release closes only once the right edge is left of width / 3. Fast rightward releases use width / 3 both before and after. I'll fix the comment to match. I don't know yet whether the other directions in the switch have a similar sign slip, so that needs a look.

There are edge cases to keep in mind. A release with no velocity at all is now a slow release, so it needs the width / 3 threshold. A release exactly at `-minFlingVelocity` is not below it, so it also counts as slow. If the view is already at the resting edges, settling should go straight to idle without an extra frame.

Beyond this class, the unclear `a_2` helper and its nested `c_2` callback can probably be removed if nothing else references them. That needs a search of the project. The AndroidX customview artifact must also be on the dependency list. Neighbouring files are moving to readable package names and library classes too, so this change fits that effort.

For tests, I want a drag that starts below eight times the platform slop and is not captured. I want a slow left release with the right edge between width / 3 and width to settle back to `horizontalEdge`/`verticalEdge`, and one left of width / 3 to trigger close. A leftward fling with a small offset should close. After an ordinary release, `computeScroll` should keep requesting frames until the view sits at the resting edges, and the helper should then reach idle.